The library's Artist tab has no body: the legacy list views cover Songs, Loved songs, Album and Genre, but picking Artist gives no artist list. Users who browse by performer need a list of artists built from their songs. Multi-artist tags should be split at the separators they set in the artist settings, and untagged songs should fall under an "unknown artist" entry. Tapping an artist should open its page the way Album does. For an artist with several albums that page is their album list, with each album sliding over it; otherwise it is the artist's one album or all their songs.

Today the tab body switch in LibrarySections handles More, Folder, Songs, Loved songs, Album, Genre and Playlist. There is no Artist case, so that tab draws nothing. The Album case already shows the pattern I need: a remembered list, animation targets, view factories, a binder for the AndroidView, and Core3Bridges.pageStack sliding the opened page over the list. I mean to follow that shape for Artist instead of inventing a new screen, so the tab feels like its neighbours and reuses the same page slider.

First I need the artists themselves, so I'll write a public artistsOf(songs, artistSettings, unknownArtist). For each song it takes the artist tag and splits it at each non-empty separator from ArtistSettings in turn. It trims the parts, drops empty ones, and de-duplicates them per song with a LinkedHashSet, so a tag like "A; A" doesn't add the song twice. If nothing is left, the song goes to unknownArtist, which comes from the R.string.unknown_artist resource so it is localised. A LinkedHashMap keeps artists in the order their first songs appear. The name serves as the id. For the cover I pick the first track with a non-blank album title and make an ArtistAlbumEntry. If no track has one, the artist becomes an AllSongsEntry2 with the all-songs cover. I remember the result keyed on songs, artistSettings and context, so changing separators rebuilds the list.

Opening a row goes through ItemCallbacks: several albums open the album list, otherwise the single album or all songs. The tricky part is nesting. The outer pageStack target is selectedArtist. When it is a StringPairValue (the album list) I keep its id and name in a remembered two-slot array. If selectedArtist later becomes an album of that same artist, the outer target stays a StringPairValue rebuilt from those slots. The album list therefore stays put, and the inner pageStack ("legacy artist nested page") slides the album in over it, which matches TitleTransitions.artistTitleTransition. If the ids differ, the selection is shown directly as the outer page. The inner stack has its own progress, active and reset state (artistDetailProgress and the rest), kept apart from the artistPage ones so one back gesture doesn't collapse both levels.

The detail page goes in a helper, artistDetailPage. For an AlbumEntry it looks up the album by id in Core11Bridges.albumsFor and shows its items, or an empty list if the artist or album is gone. For anything else it shows all the artist's tracks. It binds an AlbumPageBinder titled by the target. artistById returns null for a stale id, and the page then shows nothing instead of crashing. That matters because the songs can change while a page is open.

Row highlighting follows the current media id through a mutable state re-created when the id changes. The callbacks are rebuilt when context or artistSettings change, since they capture the "all songs" label. Elsewhere I still need to check that the new DispatchFunction(22/23) and ViewFactory(10) kinds, DispatchInvokable's artist binding, and ListModeBinder kind 1 exist with these signatures. The class comment also needs the Artist tab.

Tests should pin down artistsOf. Separators must split and trim, empty separators must be ignored, and a duplicate name within one tag must not duplicate the song. Blank or missing tags must land under the unknown label, artists must come in first-appearance order, and the cover must be the first track with a non-blank album, falling back to the all-songs entry. For navigation, opening an album of the currently listed artist should keep the album list as the outer page.